Several composable wrapper classes that implement Function2 call updateChangedFlags through a local helper class named ComposeBitmask. Other wrappers use similarly named helpers, such as ComposeChangedFlags, and some return KotlinUnit or UnitResult instead of kotlin.Unit. The helpers and the Unit types are inconsistent across files. All of these wrappers should call the Compose runtime's own updateChangedFlags directly and return kotlin.Unit.INSTANCE, so that they follow one convention and produce exactly the flags the runtime expects.

In ComposeContentLambda4, each of the three branches of invoke forwards to a composable. Case 0 goes to BTMoneyInfoContent, case 1 to ComposableLambdaImpl.b, and the default to ProgressButtonSection. Each branch passes a changed mask built with ComposeBitmask.updateChangedFlags and then returns Unit.INSTANCE. The Compose runtime already exposes this function as a top-level Kotlin function, which Java sees as RecomposeScopeImplKt.updateChangedFlags. Routing the call through a local helper adds a second definition, and that copy could drift from the runtime's behaviour. I point every call at RecomposeScopeImplKt and add explicit imports for it and for kotlin.Unit. I do not adjust a wrapper per file, because these classes should all read the same way.

The mask arithmetic needs care, because the cases differ. Cases 0 and the default pass updateChangedFlags(this.changed | 1). Case 1 calls updateChangedFlags(this.changed) and ORs 1 onto the result afterwards. I keep each expression exactly as it is and swap only the function being called. Other wrappers have their own fixed inputs that also stay as they are: ReservationDetailLambda2 and ComposableContent2 pass 1, and DatePickerContentLambda passes 7.

The same swap applies to ComposeLambdaWrapper2, PersonListContentLambda, LicenceVideoComposable, ComposeContentWrapper4 and the other wrappers. Where a file returns KotlinUnit or UnitResult, it moves to kotlin.Unit, and comments that name the old type are updated. Once nothing uses ComposeBitmask, ComposeChangedFlags or the custom Unit types, they can probably be deleted, but I still need to check for any remaining callers. A test should check that each branch hands its composable the same changed value the runtime's updateChangedFlags produces for that branch's input. That includes case 1's OR applied after the call, and each invoke should return Unit.INSTANCE.